In ProfileHighlightView, the album update and highlight update calls subscribe using a method called `a` and an observer class `io.a.f.a_2`. These names are unclear and don't match the standard RxJava API. Both calls should use the normal, readable RxJava subscription and observer types, as other network call sites across the app are moving to.

Right now, updateAlbum(tagGroup) and updateHighlight(key, postValue) both pass an anonymous subclass of `io.a.f.a_2` to `.a(...)`. The subclass goes through bindLifecycle on the BaseActivity. Its onNext casts the result to UserAlbumResponseModel or ApiResponse. The names `a` and `a_2` are unclear. They only work if matching aliases exist somewhere. The obvious RxJava equivalents are `subscribe` and `io.reactivex.observers.DisposableObserver`, and the same swap is being made at many other call sites. So I'll use those here too, and not keep or add wrapper aliases.

The callbacks stay untouched. The observer is still raw, so the existing Object casts in onNext keep working, and bindLifecycle still receives the observer. I need to check that bindLifecycle's signature accepts and returns a DisposableObserver, so that `subscribe` resolves to the overload taking an observer. After that, the remaining references to `io.a.f.a_2` elsewhere need a look. A test should confirm that a successful album or highlight update still reaches onNext and handleResponse, and that errors still reach onError.